The tasks screen and the splash screen's active-user check probably still reach the backend without HTTPS. Every API request, including the task list fetch and the user status check, should go over HTTPS so that user data is not sent in the clear.

TasksTest currently signs a user in, seeds one pending and one complete task, opens the affiliate program screen and checks the tab titles and the rows in each tab. It only proves that the rows appear. It does not prove how the app fetched them, so a request to /api/v1/tasks over plain HTTP would still pass. The task list request probably builds its URL from a non-HTTPS base, and the splash check against /api/v1/check_user_active_status probably does the same. Whatever changes in the app code, I want the tests to fail if these calls ever go back to HTTP.

In the test, I record Phone.served().size() just before opening the screen and then assert Phone.overHttps(mark, "/api/v1/tasks") after the completed tab loads. Taking the mark first means the seeding calls to /admin/task and the sign-in do not count, and only requests made by the screen are checked. SplashActivityTest needs the same mark-then-assert pattern for the status check. If the Phone harness lacks overHttps, it needs a look and probably a small addition.